When a user deletes their own post on the social wall, the article's cells do not show that a delete is in progress in a way that survives recycling. Nothing also signals when the delete has finished. The cells should show the pending delete, and the finish should be observable. The magazine page also needs a simple way to build an article's cell for a given style.

Right now `followState` on `ArticleItem` is its own `Z_2<Boolean>`, separate from `cellState`. So whatever the delete confirmation writes there is probably never seen by the cells, which read `cellState`. `CellState` becomes a `Z_2<Boolean>(false)` with a `set` that hands off-main-thread writes to the main thread. That lets me make `followState` the same object as `cellState` instead of adding a second flag. Java callers that use the `followState` field keep compiling and now drive the cells' state directly. The field's documentation has to change too, because it no longer means "follows".

I also add `synced`, a `ChannelEvent<Boolean>` starting at false. The sync job should send true on it once the post is gone from the server and from the local store. On failure the state should be cleared, not left stuck at true. Last, a `@JvmStatic create(item, style)` in the companion lets the magazine page's Java code build a cell through `createCell(style)`. Tests should pin three things. Writing `followState` is visible through `cellState`. `synced` emits true only after a successful delete. `create` gives the same cell as `createCell`.